The blackbox management screen is hard to read and maintain. It uses short, meaningless names for the queued-dialog type and calls unclear accessors such as f(), g(), e(), T0(), L1() and u() on popup states and dongle data, so nobody can tell which value is the email, the dongle, the terms or the uuid. It also calls helper names for the back handler and result launchers that probably don't match the base screen. The screen should read in plain, descriptive names and behave exactly as it does today.

This activity drives a queue of follow-up dialogs and a set of Compose popups, and almost every value it reads goes through an unclear accessor. The queue holds values of a type named vG0. The RecommenderCode popup reads its verification flag through g() and its terms through f(). The FMS popups read the dongle through f() and the email through g(), while RequestFirmwareUpdate, BlackboxRename and BlackboxRemove read their dongle through e(). On the dongle itself, T0() is the uuid, L1() the location state, u() the CTN, and a row of one- or two-character getters feed the capability flags passed to registerDongle. The same file already uses it.uuid, nickname and chargeCode directly, so readable properties exist next to the opaque calls.

The fix is to call everything by its descriptive name. The queue type becomes PendingMenu, with the same SHOW_RECOMMENDER_CODE_DIALOG and SHOW_CAR_REG_DIALOG entries. Popup states get isIdentityVerified, terms, dongle and email. Dongle data gets uuid, location, ctn, isSupportedSos, isSupportedCloudAlert, isSupportedRemotePlay, isLaterOffer, isSupportedAiParkingMode, isSupportedMyDrive, isShowViewerLinkApp and manufacturer. No other file changes, so these names must already exist on PendingMenu, the PopupState subclasses and DongleInfoData. I still need to confirm each one maps to the same value as the call it replaces. Swapping f() and g() on the FMS states, for example, would silently send the dongle where the email belongs. The FMS states use f() for the dongle and g() for the email, but RecommenderCode uses g() for the flag and f() for terms, so the order differs and each mapping has to be checked separately.

I could keep the accessors and add comments, but the file already drifts between styles. Using the properties everywhere removes that mix, and the compiler can check them.

Two helper names change as well. I call the result-launcher helper registerResultLauncher instead of registerActivityResultLauncher. That is probably the name the base activity actually provides, which I need to verify. I rename the local registerBackCallback to registerManageBackCallback. Probably that avoids clashing with, or seeming to override, a same-named member higher up. The call in onCreate has to follow the rename. The callback body stays the same: it still builds a result intent from viewModel.dongleList.

Behaviour must not move. The recommender dialog is still queued before car registration when isUseRecommenderKey is true. Codes 6001 and 6002 still push the recommender dialog back to the head. The unverified or non-OK launcher result still re-queues and shows it. The FMS popup still needs both extras to be non-empty and a dongle whose ctn equals fmsCtn. Charge code 105 still writes the uuid under widgetUuidKey. The location switch still opens the firmware popup on DISABLED and shows a toast for the low-power values. I'll update the CTN comment to say ctn. The nearby comments that still mention T0() and L1() should also be changed to the property names, so they don't point at names the code no longer uses.

For tests, I want to pin the queue order after a successful registration, with and without the recommender flag. I also want to check that a 6001 response re-shows the recommender popup first. Other cases: the FMS agree popup appears only when email and CTN match a dongle, and the rename popup passes the dongle's uuid and the new nickname to renameDongle. A test should also capture the arguments registerDongle gets after an FMS move, so that each capability flag is proven to land in its own parameter.